When the home list finishes loading after the home screen has already appeared, and the current home has only just been set or has changed, the screen updates the home name but keeps the old home's scenes and devices, or shows none. The screen should show the current home's scenes and devices whenever that home changes after the screen is shown.

When the homes arrive, the presenter fills the switcher, hides or shows the triangle depending on whether there is more than one home, and then, if getHostSettings().getCurrentHome() is non-null, only calls view.setHome with its name. Scenes and devices are loaded only through loadHome. So if the current home is set, or changes, after the screen first showed, for example on first login or after accepting an invite, the strip and device tiles stay stale while the title is right. The presenter does not remember which home its content belongs to.

I'll add a field holding the id of the home that was last shown, and set it in loadHome. When the homes arrive, if there is a current home and it differs from that id, or nothing has been shown yet, I call loadHome(current, true) to force a refresh. Otherwise I keep setting only the name, which avoids reloading on every home-list refresh. The field is an Integer and getId probably returns an int, so the != compares values after unboxing, and the null check has to come first. Some tests probably need to wait longer, because reloads may now arrive later. A test should pin down that a current home set after the screen shows gets its own scenes and devices.